Entering a sponsor code in settings saves it locally, whatever it is, and always reports success. A signed-in user can therefore keep a code the server would refuse, with no feedback. The code should go through the programme's own check. Only an accepted code should be kept, and a refused one should show the user an error message.

Right now onSponsor trims and upper-cases the code and writes it straight through repository.setSponsorCode. It then sets the one-shot sponsorSaved flag. Nothing validates the code, so a code that belongs to no member is stored as if it were fine. I'd rather not add a server call inside the view model. accountSync.validateSponsorCode already normalises the code and decides what to keep: while signed out it keeps any code until sign-in applies it, and while signed in it keeps only what the server accepts. So I'll call that and branch on its Result. On success I set sponsorSaved. On failure I record the exception message in a new sponsorError field on SettingsExtras, falling back to "request_failed" when the message is null.

consumeSponsorSaved has to clear both flags, so the screen needs a LaunchedEffect on sponsorError that consumes it and shows a refusal snackbar. The test should check three things. While signed out, " ab12 " still ends up stored as "AB12" with sponsorSaved set. After signing in, a made-up code such as "MW-NOBODY1" sets sponsorError to "sponsor_invalid". The stored code stays "AB12".